Request codes for startActivityForResult are bare integers such as 25, 8 and 36, scattered across activities and fragments. Nobody can tell which screen a code belongs to, and a caller and its handler can drift apart. Each code should have one shared, readable name so a flow's intent is obvious.

In SelectPetActivity, onActivityResult switches on requestCode. The case for 25 reads "choosePetId" from the returned extras and uses it as an index into the application's own pet list. The 25 means nothing unless you find the matching startActivityForResult call, which is probably somewhere else. The same pattern shows up in ChoosePetFragment, where the call and the handler both use 9, and in UploadPhotoActivity, TagPostFragment and others. I plan to move these codes into named constants on ActivityUtils, which already has helpers like setUploadPhotoProcessResult, so every caller and handler points at one definition. Local constants in each class would still let the numbers drift apart.

Here I import ActivityUtils and replace 25 with CHOOSE_ADD_PET. The value must remain 25, or whatever the launching caller passes, so behaviour does not change. That caller still needs checking, and it should switch to the constant too. Every constant needs a distinct value, because a collision would send results down the wrong branch. A test should start each flow and assert its result is still handled.